The Javadoc comments on the job tests open with labels such as "J16:", "J19 (a, b):" or "J15 (and J10 on its banner):". These labels point into a numbering of jobs that a reader of the test code cannot find or use. They add noise, and they will go stale as the suite changes. Each test's comment should say in plain words what the test checks and stand on its own. This applies to the shop tests and to the related coupon, appointment and home tests. No test behaviour should change.

Each test method in the shop test class carries a one-line Javadoc that begins with a job label: J16 on the repair-shop list tests, J17 on the maintenance-shop tests, J18 on the 商家 tab tests, J19 with sub-letters on the goods-filter tests, and J20 and J21 on calling and navigating. The text after the label already describes the behaviour being asserted, for example that 汽车维修 lists nearby shops 20 a page. So the label is the only part that depends on something outside the test code. A reader who doesn't have that job list gains nothing from it.

The simplest fix is to drop the prefix and keep the sentence. Where the sentence started in lower case only because it followed the colon, I capitalise its first word, as in "An area filter…" and "A sort or a pull…". Sentences that start with Chinese text, such as 汽车保养 → 小保养 or 选车, need no change. I don't reword the descriptions. They are accurate, and editing them would turn a mechanical clean-up into a review of every assertion.

I considered swapping the labels for references to test names or grouping comments. That would just recreate the cross-reference problem in another form. The class-level Javadoc already groups the file by theme (shop lists, a shop's goods, calling, navigating), so per-method labels add no grouping that isn't already there.

A few labels need more than deletion. "J19 (a, b):" and "J19 (c):" become plain sentences, and the text that follows already says which screen is involved: ShopDetailActivity1 for the (c) case. In the home tests, "J15 (and J10 on its banner)" carries real meaning, namely that the category test also covers the banner link. So that comment has to be rewritten to say directly that 汽车美容's banner opens its link, not just lose its prefix. Otherwise that piece of coverage would drop out of the description. I'll check every comment of that kind across the coupon, appointment and home test classes and any other job test classes the same way. The point is that no sentence ends up depending on a job number to make sense.

These are comment-only edits. Method names, annotations and bodies stay as they are, so the tests should pass exactly as before, with the same count and names. After editing, I'll search the test sources for any remaining "J" followed by digits inside comments, to make sure none is left half-converted. The same search should also catch such a label in JobTestBase or in helpers, if one exists there.

No new test is needed for this. The only check is that the suite still compiles and runs the same set of tests, which confirms that nothing outside the comments changed.